When a user taps a push notification, the app has nothing to open with the message. The notification's data (dashboard tab, dialog title and text, external link) should reach the login screen so the app starts fresh there and then shows the right tab and dialog. Without this, the payload of a tapped notification is lost, and with it the reason the message was sent.

At present KundenserviceApp extends LockScreenApplication, sets up its Koin modules and registers the lifecycle tracker in onCreate. It gives the push library no way to build the intent a notification tap should start. That library expects its Application to implement PushalotApplication and answer createPendingIntent for a message's data map, returning a PendingIntent or null. So I make the app implement that interface.

The target is LoginActivity, since it is the entry point that routes on to the dashboard. I start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so a tap always begins a clean task and never lands on whatever stack was left behind. I copy every data entry into the intent as a string extra with the same key. Picking out only launchIntentExtra, dialogTitle, dialogText and externalLink would mean this code has to change whenever the backend adds a key. For the flags I pass FLAG_UPDATE_CURRENT through withImmutableFlag, using the companion as CompanionHolder.Companion, so the immutable bit is added where the platform needs it. Request code 0 plus FLAG_UPDATE_CURRENT means a newer notification replaces the extras of an older pending one. That is acceptable, but worth knowing. A test should check that a data map comes out as extras on a LoginActivity intent with both task flags set. LoginActivity probably still needs a look to confirm it reads these keys.